When a tabbed activity is recreated, for example after a rotation or after the process is restored, its per-tab fragment stacks come back empty and the user is sent back to the first tab. The activity should return to the tab the user was on, with each tab's stack of screens intact.

In onCreate the activity builds one empty list per tab, one for each of getNumberOfTabs(), and then always calls switchTab(0, false). On recreation the fragment manager restores the fragments themselves, but the activity's stacks are fresh lists and currentTab is reset. As a result, the restored fragments are no longer tracked by any stack, and switching to the first tab can layer a new fragment over them. I keep the first-tab switch only for the case where savedInstanceState is null. In onSaveInstanceState I save currentTab and each stack's size, and I store each fragment by reference through putFragment under a key built from the tab and the position. On restore I read them back in order with getFragment. I use references rather than re-creating fragments, so the instances the manager already restored are the ones that get tracked.

Two edge cases need care. Empty stacks save a size of zero and restore fine. putFragment requires each fragment to be currently in the manager, so any fragment held in a stack after being removed from it would probably break saving. This still needs a look. A test should recreate the activity on a non-zero tab with several pushed screens, then check that currentTab and each stack's contents are the same afterwards.